Each test that needs the cloud stub repeats the same startup boilerplate. It starts the stub from the stubs/cloud-data folder with a 3600 value and points the app at it through a system property. Some tests spell that property as a literal string and others use APIConstant.CLOUD_URL_SETTING. Cloud setup should live in one shared place so every test starts the cloud the same way.

Right now CameraCaptureTest builds its own cloud field by calling CloudStub.start(File("stubs/cloud-data"), 3600) and then setting "miniprint.cloud.url" to the stub's baseUrl(). The provider tests do the same thing but set APIConstant.CLOUD_URL_SETTING instead, and InstrumentationTest copies the literal-string form. This copy-paste is a problem: if the data folder, the 3600 argument, or the property key changes, every test has to be edited, and the two spellings can drift apart without anyone noticing. I'll add a shared startCloud() helper in the test start package that returns the running stub. Each test then just holds that stub and calls cloud.stop() in @After, as it does today.

Because the helper returns the stub, nothing about teardown needs to change. After the switch, CameraCaptureTest no longer needs the CloudStub and File imports. In InstrumentationTest I'll also use the sibling startMainActivity helper. That probably covers the permission grant and EULA acceptance it currently does inline, which is worth confirming. There is no new test to write; the existing tests should keep passing against the stub the helper starts.